The response parameter classes, BdfResponseParameters and AdministrationResponseParameters, are moving out of the request package into their own response package. The page-selection setter is also being renamed to setHtmlPageCode. TransformationUpdateCommand still imports BdfResponseParameters from the old request package and calls setHtmlPageType. It no longer compiles and has to follow the new layout.

TransformationUpdateCommand tells the transformation manager to update, builds an AdministrationResponseParameters through initResponseParameters, and sets page number 7. It then sets the "admin_done_transformationupdate" done message, calls System.gc and returns. Its import of BdfResponseParameters points at the request package, which no longer holds that class. AdministrationResponseParameters was probably resolved before without an explicit import, most likely from this same package. Now it has to be imported from the response package too, as the sibling commands do. ParameterException stays in request.

The fix only touches names. Both response types are imported from their new package, and setHtmlPageType is replaced by setHtmlPageCode with the same value, (short) 7. The update call, the done message and the gc call do not change. I am not adding a compatibility alias for the old setter, because every other administration command is moving to the new name at the same time. A test should check that the command still returns page code 7 with the "admin_done_transformationupdate" message.